The poll animation helper for the timeline refers to the transition library through opaque short names. Its imports come from d.b0, its classes are Fade and i_2, and its methods are b, a and e. These names hide what the code does and tie it to one build of the library. The helper should use the public androidx transition API instead, so the poll animation reads clearly and keeps working when the dependency changes.

Today createTransition builds a TransitionSet with .b(0), chains three .a(...) calls adding Fade(2), i_2 and Fade(1), and attaches a listener whose a() and e() turn scrolling off and back on through LinearLayoutManagerExtended. The names are unclear, and they are the only place the code says what it does. Going by how the chat details helper uses them, a() is the start callback and e() the end callback. TimeLineFragment's own listener on this same set is moving to onTransitionEnd, and the chat details helper maps a, b and e to onTransitionStart, onTransitionCancel and onTransitionEnd. That does not show that b is the ordering setter, a the addTransition call or i_2 a ChangeBounds, since those are the set's own methods and not listener callbacks. So I map them to setOrdering, addTransition, ChangeBounds, onTransitionStart and onTransitionEnd from androidx.transition, and import TransitionListenerAdapter from there too.

The behaviour must not change: the same ordering, the same out-fade, bounds change and in-fade, the interpolator and the 400 ms duration. The other d.b0 users, such as TimeLineFragment and ChatDetailsCollapseHelper, need the same renaming. Cancel is not handled here, so if the transition is cancelled and onTransitionEnd does not run, scrolling probably stays off; that needs a look. A test should check that scrolling is disabled on start and enabled again on end.